The Robolectric test base has no way to get the app into its main screen the way a first-time user does. A test that needs the main screen either starts it directly, which skips the splash, the privacy consent and the industry choice, or repeats those steps by hand. I want a shared way for tests to go through the launcher splash, accept the privacy dialog, pick an industry by its visible name and press enter, and end up holding the resulting main activity. The first-run path then gets exercised for real, and a startup test can check that it reaches the main screen.

The abstract test base already has start and next: next peeks the next started activity of a given one, asserts its class name, and starts it. It also has waitFor and a text collector. None of this covers the first-run sequence. The splash probably moves on after a delay, so after setting it up I have to wait until shadowOf(splash).peekNextStartedActivity() is non-null before handing off to next, which goes to ChooseTradActivity. There the privacy dialog is a DialogFragment tagged "privacy". It shows asynchronously, so I wait until the fragment exists and its dialog is showing. Then I click R.id.btn_ok in it and wait for the fragment to leave the manager before I touch the chooser's views.

I pick the industry by its label rather than by a view id, because the radio buttons are probably built from data and have no stable ids. A small recursive search over the decor view matches a RadioButton whose text equals the name, using contentEquals so spans or other CharSequences still compare. If nothing matches, the helper fails with the name in the message instead of throwing a null-pointer error. After clicking the radio and R.id.btn_enter, next asserts that MainActivity is what got started. A final waitFor(() -> true) probably just lets the looper drain queued work before I return. The imports need RadioButton, DialogFragment and the three activity classes.

A short StartupTest uses it with "药品": it asserts the main activity is non-null and prints the screen text. Tests like AccountTest mostly start their own activities, so they don't depend on this helper. The thing a test should pin down is that the chain goes splash → chooser → consent → main, in that order, with each step's activity class checked. Whether accepting consent persists a preference that changes later runs still needs a look, since tests may share state.